The product tagging screens (the tagging activity, the tag preview and the product search) are now part of the build and registered for injection. Their clicks still do nothing, though. In the shared click dispatcher, the branch that removes a product tag from the preview and the fallback branch that handles taps on search categories are still commented out as "held back". Tapping remove on a tag, or opening a category in product search, should work again. Those branches should call into the current fragment, holder and view-model APIs.

Right now ClickDispatcher has the case for code 28 and the trailing else case wrapped in a block comment. So does the group of imports they need. Code 28 is the remove action on a ProductTagItem2 in the tag preview. The else case handles a SearchProductTagCategoryItem and ends with vm.updateProductList(), which rebuilds the list from the opened categories. Because both are commented out, the when has no arm for these events and a tap reaches nothing. That was deliberate while the screens were left out of the build. Now that ScreenInjector and AppComponentImpl register ProductTagsActivity, ProductTagsPreviewFragment and SearchProductTagsFragment, the dispatcher is the missing piece.

I can't just remove the comment markers. The held-back code was written against older names. The holder now exposes its owner as callback, not fragment, and the view model's remove method is removeTag, not removeProductTag. ProductTagItem2 now comes from app.preview.tags rather than producttags. So I move the ProductTagViewHolder, SearchProductTagCategoryItem, ProductTagHolder, ProductTagsPreviewFragment and SearchProductTagsFragment imports out of the commented group. I also add the product-package copy helper, which the category branch probably uses. For the fragment cast to compile, ProductTagsPreviewFragment.viewModel has to stop being private, and that change goes in the fragment alongside this one. I'm keeping the existing shape, where the dispatcher casts the holder's owner and calls the view model directly, because the held-back code-28 branch already worked that way.

Two things are fragile. First, the else arm is the fallback for every code with no explicit branch, so any such code now gets a hard cast to SearchProductTagCategoryItem. I should check that no other unmatched codes reach this dispatcher. Second, the code-28 branch assumes a ProductTagHolder's callback is always a ProductTagsPreviewFragment. If that holder is reused elsewhere, the cast fails, so its other users still need a look.

A test should check that dispatching code 28 with a ProductTagItem2 removes exactly that id through the preview fragment's view model. It should also check that dispatching a category item updates the set of opened categories and triggers updateProductList, so the search list reflects the toggle.